In the JSON adapter's toString, the local StringBuilder is named sb2. The name is unclear, since there is no first builder for it to follow. It should be a plain name, consistent with the other generated adapters' toString methods, so the code reads cleanly. Behavior and output must not change.

Right now toString in InitialManifestFileJsonAdapter builds its result with a StringBuilder of capacity 41 held in a local called sb2. It appends "GeneratedJsonAdapter(", then "InitialManifestFile", then ')', and returns the string. The "2" suffix doesn't mean anything, because the method has no other builder. I'm renaming it to sb. A local rename can't clash with anything, and the appended text and the capacity stay as they are. The capacity comment still holds: it explains 41 as 21 for the prefix, 19 for the class name, and 1 for the parenthesis.

LauncherConfigResponseJsonAdapter has the same sb2 pattern in its toString, with capacity 44. I'll rename it there too so the two adapters match. Other adapters in the project probably use the same pattern and are worth a quick look. A test only needs to pin the output: toString should still return "GeneratedJsonAdapter(InitialManifestFile)", and the launcher adapter should still return "GeneratedJsonAdapter(LauncherConfigResponse)".